In the bow enchant ritual's finish method, the local holding the recipe result's whole tag is named `newArcaneTag`, even though it is the full item tag and not the `goety_arcane` compound. This misleads anyone reading or changing the merge logic. The name should say what the variable actually holds, and behavior must stay exactly the same.

In `finish`, the code copies the recipe result and reads its tag with `m_41783_()` into `newArcaneTag`. It then checks whether that tag has a `goety_arcane` key and pulls that compound out as `newData`. So the variable named as if it were the arcane data is really the result item's root tag. The real arcane data lives in `newData`, and the activation item's side is `itemArcaneTag`. With three "arcane" names and one of them wrong, it is easy to mix up the levels when changing the key-by-key copy into the activation item.

I'll rename it to `resultTag` to match `result` and leave the logic alone. The null check, the `m_128441_` key test, and the `m_128469_` lookup all stay the same, so this is a pure rename with no runtime effect. The variable is local, so nothing outside the method needs to change. A test that checks the merge of `goety_arcane` keys into the activation item should behave the same as before.